The episode picker dialog still reads the old field names from the episode info bean: `episodes`, `cover` and `title`. Other parts of the app now use `chapterList`, `coverUrl` and `bookName`. The dialog has to follow those names so the header count, cover image, title and episode grid keep showing the drama's chapters. Selecting a cell must still report the right episode.

Today `EpisodePickDlg` fills its header from `episodeInfo?.episodes!!.size`, loads the cover from `episodeInfo?.cover` and sets `tvVideoTitle` from `episodeInfo?.title`. It submits `episodes` to the adapter and resolves a tapped cell with `episodes?.get(index)`. The player activity now reads the chapter list as `chapterList` from its episode bean, and the surrounding code is moving to descriptive names. So the dialog should read `chapterList`, `coverUrl` and `bookName` on `episodeInfo`. This is a plain rename with no change in behaviour. The `!!` on the size stays where it was, so a missing list still fails in that header block just as it does now. The click handler still returns null when the list is absent, then dismisses. I still need to check that the bean class actually declares these three properties with the same types. I also need to check that the data-bound layout, which receives `episode = episodeInfo`, does not refer to the old names.

All five reads must switch together. If they don't, the grid count and the reported item could disagree. A test should open the dialog with a bean holding a few chapters and check three things: the header count matches `chapterList.size`, the title shows `bookName`, and tapping index i passes `chapterList[i]` and i to `onEpisodeSelected`.